The address forms now keep their entered text in a field called urlField, but FeedReaderMIDlet still reads the old addressField. Adding a feed and importing an OPML list should read the URL from the current field so the MIDlet builds and both actions work.

Right now addFeed reads the address from afm.addressField, and the OPML import thread reads getOpmlForm(...).addressField. The text field on those forms is now named urlField, so these two reads no longer match the forms and the MIDlet probably fails to compile. The fix is to point both reads at urlField. Each one still calls getString() and feeds the value into the same logic as before. I would rather rename at the call sites than add an addressField alias on the forms, because one field under two names invites drift.

I still need to search the project for any other references to addressField, such as command handlers or places that prefill or clear the form, and check that the form returned by getOpmlForm really declares urlField. Test this by entering a URL in each form and confirming that the exact string reaches the feed list and the OpmlImporter.